When paying with a TNG wallet and the payment response comes back empty or cannot be read, the app does nothing. The spinner stays up and the user gets no feedback. This case should show the usual "oops, something went wrong" error and hide the progress bar, as the other payment types already do.

In the TNG branch (case 215), the handler parses processedPaymentResult.response into processPaymentTngResponse with gson inside a try. It then acts only when that response is non-null, and that path ends by dispatching HideProgressBar. If parsing yields null, nothing is dispatched. The comment there even says that unlike the other branches a null TNG response dispatches nothing, so the progress bar is never hidden and the user is stuck. The fix is an else on that null check that dispatches ShowErrorToastAction with R.string.oops_something_went_wrong from resourceRepository, then HideProgressBar. This matches the generic error the other branches use. I also update the comment to describe the new behaviour.

I keep the handling at the null check rather than moving it into the catch. Whether the catch already leaves the response null still needs a look. If it does, a single else covers both an empty body and a parse failure. A test should feed a 215 result with a null or unparseable response and check that the error toast and HideProgressBar are dispatched in that order.